On the course page, deleting a downloaded course does remove its offline content. But the page's download state does not follow the removal, so the course can still look downloaded afterward. Separately, if a download fails after the user has already left the page, the error is still pushed to a view that is gone. Deleting should update the displayed state. A failure on a page that has been left should show nothing.

Today `onDeleteClicked` in `CourseFragmentPresenter` calls `offlineCourseDeleter(courseId)` directly. It shows the refusal message when the result is false or a failure. Because that call goes around `AndroidDownloadCenter`, whatever the center tracks as the course's download state does not learn of the deletion. Downloading and cancelling already go through the center, so deletion should too: I route it through `downloadCenter.deleteCourse(courseId)` and keep the same success and failure handling. I still need to check that `deleteCourse` exists on the center with a boolean-in-Either result, or add it there. I leave the constructor parameter in place with an unused suppression rather than touching the wiring now; removing it probably means editing the injection setup.

For the download, the failure callback runs inside `uiScope.launch`. If the page is left and its scope is cancelled, `view.showDownloadError()` could still fire. Checking `isActive` in the coroutine before showing the error avoids that.

Tests should pin down three things. Deleting calls the download center, not the deleter. A false result or a failure shows the refusal. A download failure after the scope is cancelled shows no error.